List-item lookups across the adapters and activities carry explicit casts to the element bean type, even though the lists they come from are probably generically typed. The casts add noise, hide the real types and draw redundant-cast warnings. We want them gone with no change in behaviour.

In AddressListDataAdapter's getView, the address bean for a row is fetched from result.getData().getLocations().get(position) and cast to LocationsParserBean.LocationsDataParserBean.AddressBean. The same cast is repeated twice more when the longitude and latitude are passed to UtilityTool.Distance. If getLocations() returns a list parameterised with AddressBean, which the compiler needs for the cast to be removable, every one of these casts is redundant. The same pattern shows up in many sibling adapters and activities, so I'm cleaning them up together, and elsewhere that includes a needless (String) on getStringExtra.

I am deliberately keeping this to dropping casts. I leave the repeated get(position) calls in the distance computation as they are, though reusing the local address would read better. That way the edit stays mechanical and obviously behaviour-preserving. The guards (result non-null, getData() non-null, size greater than 0, the current-location check) stay untouched. There is no new logic to test. A successful compile with the casts removed is the real check, and the list rows and distances should look exactly as before.